The tip bar's text comes out far too large on high-density screens. The text size set through tipStyle (14sp) should show at the size that dimension means, 28px at xhdpi. Instead it seems to be scaled up a second time, so it grows with screen density. Tips should look the same as other text of the same declared size, and a test should keep it that way.

TipBar reads tiptextSize from the Tip attributes and, when the value is not 15, passes it to tiptextView.setTextSize with a single argument. That overload treats the number as sp. The styled value is probably read as a dimension, which Android has already turned into pixels. So the density factor is applied twice: at xhdpi, 14sp becomes 28px and is then treated as 28sp. The simplest fix is to state the unit, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, tiptextSize), so the pixel value is used as it is. The other route, reading the attribute as a raw float or dividing by density, would undo work the resource system has already done and break for other units. The `!= 15` guard stays unchanged; I only touch the unit here. It still needs a look how tiptextSize is obtained and where that 15 default comes from.

In TipBarTest, I'll pin the density with @Config(qualifiers = "xhdpi") on the existing test. That makes the expected value exact. Next to the tipStyle colour check, the test should assert that the tiptext TextView's getTextSize() is 28f within a small tolerance. With the current code it would report double that, so the test clearly tells the old behaviour from the new.